When I leave the Home tab and come back, the new-user box panel above the categories does not follow my current status. After I draw the new-user box I am no longer a new user, but returning to Home should then hide that panel. A new user should still see it, titled "New User Box". Otherwise Home offers a box that no longer applies.

Home probably decides whether to show id_rl_new_people, and fills id_tv_box_title, only when it first loads its data. Switching bottom tabs (warehouse, then box) re-shows the HomeFragment without rebuilding it, so nothing re-evaluates the new-user state. One fix would be to hide the panel right after the new-user box draw succeeds. That only covers one way the status can change, though. I would rather have Home recheck the user's new-user status each time it becomes visible again, and set the panel from the result. The update has to work both ways: show and title the panel when the user is new, and hide it when the user is not. Leaving the old visibility in place when the answer is "not new" would bring the bug back. How the fragment learns it is visible again still needs a check, probably a hidden-changed or resume hook.

The test should start the app and go to the warehouse tab and back. It then asserts that the panel is shown with the "New User Box" title. Next it serves the lotteryCard call with boxId=-1 to mark the new-user box as drawn. After another round trip through the tabs, it waits until the panel is no longer shown.